Resetting preferences can crash. The reset clears everything first and only then writes back the Firebase token, device id and terms flag, force-unwrapping the token and the id. If either reads back as null, the user is left with cleared preferences, the terms flag lost and the watch-init marker unset. Preference access should also go through one readable call form that Java and Kotlin share.

Right now resetPreferences pulls in the whole store package by wildcard and calls the Context extensions directly: getFirebaseToken, getUserDeviceId and isUserAcceptedTerms. It then clears the shared preferences with a synchronous commit and restores the values with setFirebaseToken(firebaseToken!!) and setUserDeviceId(userDeviceId!!). The `!!` runs after the clear has been committed, so a null value throws partway through the restore. Elsewhere, Java callers reach the same preferences through ub_2 with letter names like D and q, which are hard to read. I'm adding a single facade of static functions that take a context, with the token and device-id setters accepting null and storing "". I'm not sprinkling null checks into each caller. That puts the null handling in one place, it reads the same from Java and Kotlin, and AppUtils can import just that object instead of the wildcard.

The reset itself keeps its shape: capture, clear with commit, restore, then mark watch init. Only the call form and the null handling change. ActionClickListener and SensorInfoUpdater move to the facade as well. The two navigation actions switch to NavHostFragment.findNavController. A test should run resetPreferences with the token and device id unset and check that nothing throws. It should then confirm that both keys hold "", that the terms flag survives, that watch init is set, and that other keys are gone.